RatingChangeListener implements the rating bar's change callback only through the unclear names `com.willy.ratingbar.a_2.a_3` and `d(float)`. It should implement the library's readable rating-change listener interface. The other rating callbacks need the same update so they all match the library's API.

Today RatingChangeListener implements `com.willy.ratingbar.a_2.a_3`, and its `d(float f)` casts `target` to FeedbackSheet. It then calls `updateFeedbackOptions(f >= 3.0d, f)`, so a rating of 3 or more counts as positive. I am switching it to `BaseRatingBar.OnRatingChangeListener` and its `onRatingChange(BaseRatingBar, float, boolean)` method. The body stays the same: it ignores the new `ratingBar` and `fromUser` arguments and still uses only the rating, so the 3.0 threshold and the cast do not change.

Renaming this one file on its own would not compile. BannerCallbackAdapter and QuestionnaireRatingCallback implement the same interface and have to move with it, and so does the code that registers these listeners on the rating bar, which I still need to check. A test should confirm that a rating of 2.5 passes false and 3.0 passes true to `updateFeedbackOptions`, and that the callback fires when it is attached to a BaseRatingBar.